The VoucherDetails JSON adapter, and the Flexzone adapters next to it, call into `cf` and `df` classes through single-letter methods such as `writer.j()`, `writer.D(...)`, `reader.I(...)`, `Util.l` and `Util.f`. It is hard to tell what any of these calls do. The `toString` also depends on a separate `StringResources` helper. We want these adapters to use the standard Moshi API directly, so they can be read, reviewed and built against the real library. Behaviour must not change: the same JSON shape, the same null and missing-field errors, and the same `toString` text.

Right now `VoucherDetailsJsonAdapter` extends a `JsonAdapter` from a `cf` package. It reads and writes through `JsonReader` and `JsonWriter` calls whose names (`j`, `D`, `v`, `I`, `N`, `u`, `n`) say nothing about what they do. Nulls and missing keys are reported through `df.Util.l` and `df.Util.f`. The structure is clear even so. In `toJson` it opens an object, writes the five names `date`, `amount`, `text`, `code` and `id` with their adapters, and closes the object. In `fromJson` it opens an object and dispatches on an `Options` index. For -1 it skips both the name and the value. For 0 to 4 it decodes each field and throws straight away on an explicit null. After closing the object it checks in declaration order for missing fields.

The goal is for the class to compile against `com.squareup.moshi` and to say what it does. From the way each call is used, I can tell which Moshi method it matches. The first call before the names is `beginObject`, the call before each field is `name`, and the last call is `endObject`. On the reader side, the dispatch is `selectName`, the -1 branch is `skipName` plus `skipValue`, and the close is `endObject`. An immediate null throw is `Util.unexpectedNull`, and the post-loop throw is `Util.missingProperty`, both from `com.squareup.moshi.internal.Util`. `Options` becomes the nested `JsonReader.Options`. I also need to check that the `options` field and the adapter lookups in the constructor use the real Moshi factory calls. Those look probably correct, but I haven't confirmed it.

One option would be to keep the `cf`/`df` layer as thin wrappers and only rename methods inside it. That keeps an extra indirection layer that has no purpose, so I would rather import Moshi types directly. The `StringResources.stringWithLength(36, ...)` call in `toString` follows the same reasoning. A plain `buildString(36) { append(...) }` gives the same string, and the 36 is only a capacity hint that matches the literal's length. After that the `StringResources` import can go away.

The control flow stays exactly as it is, and that matters for the edge cases. An explicit JSON null on any field must still fail at once, inside the loop. A missing field must still be reported only after `endObject`. Because the checks run in order, if both `date` and `id` are missing only `date` is named. The existing comment records this and it must remain true. Unknown keys are still skipped. A repeated key still overwrites the earlier value, since each branch just reassigns its local. `toJson` with a null value still throws the `NullPointerException` that tells the caller to use `.nullSafe()`.

The same treatment applies to `FlexzoneJsonAdapter`, `Flexzone_GeometryJsonAdapter` and `Flexzone_PropertiesJsonAdapter`. The Geometry adapter needs one extra piece. Its nested `Types.f(...)` calls have to become `Types.newParameterizedType(List::class.java, ...)` three levels deep around the boxed `Double` type, so the adapter lookup still resolves `List<List<List<Double>>>`. Other adapters elsewhere in the project probably use the same helpers and still need a look. Once nothing references `StringResources` or the `cf`/`df` types, the build configuration should depend on Moshi directly. Whether it already does still needs checking.

A test should pin down behaviour rather than implementation. It should round-trip a `VoucherDetails` and check the exact key order in the JSON output. It should confirm that an unknown key is ignored, and that an explicit null for `amount` fails while the reader is still inside the object. It should check that a body missing both `date` and `id` names only `date`. It should assert that `toString()` returns `GeneratedJsonAdapter(VoucherDetails)`. Matching checks for Flexzone should cover an empty `coordinates` array being accepted, and `geometry` being named when both parts are missing.